The practice hint views each map a practice step to its hint text on their own, and they import the step type from different, unclearly named packages. BluePracticeHintView should use the single shared app.practice.model.PracticeStep and the same step-to-hint mapping as the other hint views, so the text cannot drift apart.

Today BluePracticeHintView imports PracticeStep from the `re` package. For the step before stepIndex it calls stepHintResId() from `wn`, then resolves that with resources.getString. The other hint views get the same thing from other places: one uses an extension called `message`, and PracticeHintView has its own inline `when` over the old constant names. There is one hint per step, but more than one copy of the mapping. I want one extension property, PracticeStep.message, on the shared model type that this package exposes. I'm making it a property rather than keeping a function under a new name so that every view calls it the same way.

In this view only the imports and the call change. The guard stays as it is: if steps is empty or stepIndex - 1 is below zero, it still returns an empty string. The `when` in the property has to cover all six enum values. Its `else`-free form makes the compiler flag any step added later. PracticeHintView's inline `when` probably should switch to the property too. A test should check that each step resolves to the same string resource as before.